Several members of the main MIDlet class have names that describe them wrongly, and that makes the rendering code in GameView hard to follow. The table that drawLabel, preload, release and the size lookups read for animation ids at or above 453 holds text labels: a string id, a box width and height, background and text colours, and optional offsets. Its name says it is room configuration. The wrapped strings cached per entry are likewise named as room texts. There is also a second-numbered vibrate call. Names should match what these things actually are, so the label code reads plainly, with no change in behaviour.

At present GameView treats any animation id of 453 or more as a text label. drawLabel subtracts 453 and reads the row at that index from PenguinReloaded.roomConfigTable. Column 4 is the text colour, column 3 the background, columns 1 and 2 the box width and height, and columns 5 and 6 are optional x and y offsets that only apply when the row is long enough. preload takes column 0 as a string id, returns early if it is negative, and otherwise wraps the localized string to width minus 4 and caches the result in PenguinReloaded.roomTexts. release clears that cache, and the width and height accessors return columns 1 and 2. drawSlideIn reads roomConfigTable[2][2] as a label height. None of this is about rooms. The rows hold colours and box sizes for labels, so anyone reading "roomConfigTable" expects level or room data and gets misled.

I want to rename the table to labelTable and the cache to labelTexts. In the other class I am also renaming roomSpriteTable to spriteTable and musicPlaying to musicLooping, but nothing in GameView touches those. Here the only work is to replace every use of the two label members: drawLabel, preload, release, the width and height lookups, drawSlideIn, and the initializer call, which becomes initLabelTexts to match. I still need to check that the initializer is actually renamed in PenguinReloaded and that it allocates the array with the same size as before.

The vibration calls in the options handler and in the level-switch path currently use vibrate2 with 200 and 500. I am switching them to vibrate. Before doing that I need to confirm that PenguinReloaded has a single vibrate method with the same meaning. If vibrate2 had different semantics from an existing vibrate, quietly merging the two would change behaviour, so I will read both bodies first. The intent is that nothing changes.

I could write a comment on the old names instead of renaming, or add new names that forward to the old ones. The fields are public statics that only a few call sites use, so a direct rename is cleaner and costs nothing at runtime. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove.

Most edge cases follow from leaving the logic alone. The 453 offset stays. The length checks against 6 and 7 that guard the offset columns stay. The scroll calculation that starts after 750 ticks and uses totalDuration minus 1500 stays. The null check on cached text stays. A missed reference would fail to compile, so the compiler catches incomplete renames. The real risk is reflection or string-based lookups, and a Java ME midlet probably has none, but I will search for the old names across the project anyway. That includes other classes such as any that read roomTexts.

There is little to test beyond behaviour staying the same. The label ids, 453 and up, should still draw their boxes with the same colours and offsets. Text that overflows its box should still scroll the same way. preload followed by release should leave the cache entry null. Toggling vibration on in the options should still vibrate for 200, and the level switch should vibrate for 500. I should also confirm that the slide-in header animation uses the same height as before.